The tree table's filtering only accepts the project's own Filter type, so callers cannot pass a lambda, a method reference or a composed standard predicate. They have to write a wrapper class every time they want to narrow what the tree shows. Loading, reloading with a callback, the stored reference filter and node matching should all accept a plain java.util.function.Predicate over ExpandableNode instead. Separately, installing per-column cell renderers from the table's property map assumes every entry pairs a column index with a renderer. An entry of any other shape should be skipped rather than break the loop.

Today TreeModelView keeps its current filter in a field of type Filter. getReference returns it, and the deprecated load, loadWithCallback, loadInternal and the recursive filter method all take a Filter. Down in NodeTransferable, matches(Filter) returns true for a null filter and otherwise calls accepts(isFolder). The whole chain is tied to that single-method interface. Any caller with a simple condition has to implement Filter rather than write a lambda, and it cannot use and, or or negate to combine conditions.

My fix is to swap the type along the whole path for Predicate<ExpandableNode>. That covers the reference field, its getter, the three load entry points, filter(TreeNode3, ..., TreeSelectionModel, boolean), and NodeTransferable.matches, which will call test instead of accepts. I could instead keep Filter and add overloads taking a Predicate, or have Filter extend Predicate. Overloads would double every entry point and leave two ways to do one thing. Either way the field would still need one type. A single standard type is simpler, and an existing Filter implementation can still be passed as a method reference to its accepts method. The null conventions stay as they are: loadInternal still picks APPLY_REFERENCE when ref is null and EXPAND_ALL otherwise, and matches still lets everything through for null.

While I am in this class, the renderer-installation loop needs attention. It iterates colMap.getEntries() from the PropertyMap and does int column = index.getKey() and a bare renderer assignment. That assumes every key is an Integer and every value a renderer. PropertyMap's put takes Object keys and values, so that assumption is probably not guaranteed. A string key would fail at unboxing or on the cast before the try block is even reached. I will use pattern matching so that only entries with an Integer key and a TableCellRenderer value are handled, and all others are skipped with continue. A null value also fails instanceof, so the old null check is covered by this. The check against getColumnCount and the try/catch around getColumn and setCellRenderer stay. In the catch, getAnnotation(column) gets wrapped in String.valueOf so the log message is built whatever that method hands back, including null.

Other code needs checking too. Every caller of load, loadWithCallback, filter and getReference has to pass or receive a Predicate now. Every place that builds a Filter for these calls needs converting, probably to a lambda or a method reference. Whether Filter itself still has other users needs a look before deciding if it can go. NodeTransferable must change in step, or the filter method will no longer compile against matches.

One oddity I am keeping: matches passes its isFolder member to the predicate, as it did with accepts. Why the node is reached through that name is unclear, but changing what gets tested is outside this work.

Tests should pin down the following. A null predicate keeps the whole tree and restores expansion from the stored collapse paths. A non-null lambda keeps only the matching nodes and expands everything. getReference returns the predicate that was last applied. For renderers, a property map mixing an Integer-to-renderer entry with a string key, a null value and a non-renderer value should install only the valid renderer and throw nothing. An index at or past the column count should be ignored.